The contact-info API wrapper's method signature uses unclear types (`d_2`, `y_2`) in place of the standard coroutine continuation and Retrofit response types. This makes the contract hard to read and out of step with the API interfaces it implements. It should use the real library types so readers and callers see the actual contract.

LazyContactInfoApi implements ContactInfoApi. Each time getContactInfo is called, it asks ApiClient to create a ContactInfoApi and checks the result with z1_2.l before the call goes on. Its signature takes a `d_2<? super y_2<ContactInfoResponse>>`, and the import names make it unclear what those types are. In the related proxies and interfaces (LinkageApi, DeleteAccountApi, PatientDetailsApiProxy, CreateAccountServiceProxy and others), the same positions are being moved to kotlin.coroutines.Continuation and retrofit2.Response. So this wrapper has to move with them, or its override no longer matches the ContactInfoApi declaration.

The fix is to change the imports and the parameter type only. The forwarding behaviour stays as it is, including the per-call ApiClient.create and the z1_2.l check, which I leave alone for now. ContactInfoApi itself probably needs the same type update, so I need to check that it does. A compile check is the main test. A light unit test could also confirm that getContactInfo still passes the header and continuation through to the created client.